The composable content lambdas (settings, updates, download menu, badge and similar) implement the project's own three-argument interface `s5.f` with a method `c`. Call sites that expect standard Kotlin function types cannot take them directly. They should be usable anywhere a standard Kotlin three-argument function is expected, with no change in what they render.

Today `SettingsContent` implements `s5.f` and does all its work in `c(Object, Object, Object)`. Kind 0 casts the first argument to `z.c_2` and draws the "General" header and a card. Every other kind draws the rows inside that card. The interface is unclear and private to the project, so callers built around Kotlin's function types need an adapter. I'll have the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` instead and rename `c` to `invoke`, leaving the switch body untouched. Wrapping the lambda instead would keep two shapes alive.

The same rename goes across the other content classes. Four-argument ones such as `ScreenTitle` and the `AnimatedContentLambda` classes move from `s5.g_2`/`j` to `Function4`/`invoke`. Every place that still calls `.c(...)` or casts to `s5.f` probably needs updating too, and each one still needs a look. A test should invoke kind 0 and another kind through `Function3.invoke` and check that the same content is drawn as before.